When the security deposit details come back without a final amount and the user lacks enough balance, the security deposit screen crashes instead of opening the add-balance screen. Users should still reach the add-balance screen, with the missing amount treated as zero, so they can top up.

In the not-enough-balance branch of SecurityDepositActivity, I assign depositMeta.getFinalAmount() straight to a primitive double. Since the comparison against null compiles, getFinalAmount() probably returns a boxed Double, so when the server omits the final amount, auto-unboxing throws a NullPointerException and the screen dies before AddBalanceActivity starts. The fix is to check for null and fall back to 0. That keeps the rest of the path unchanged: when MIN_RIDE_AMOUNT is set, its parsed value is added to finalAmount and passed as DATA, and SUB_DATA is still true.

I could make the getter return a primitive, but other callers may rely on the null, so a local guard is less risky. It calls the getter twice, which is fine for a plain accessor. With a null amount and MIN_RIDE_AMOUNT "50", a test should expect DATA of 50.0. With a null amount and no minimum, it should expect 0.0. With 499 and "50", it should still expect 549.0.